The file-name helper in FileHelper is called genRandomName, but it returns a timestamp formatted to the second. The name makes readers expect unique names, and same-second collisions are then surprising. Naming should match behaviour, and local variable names should be cleaned up alongside.

Right now genRandomName formats the current date with "yyyyMMdd_HHmmss" in Locale.US, and it backs the default names for both images (".jpg") and videos (".mp4"). There is nothing random in it. The comment in the image-name branch already warns that two pictures taken in the same second get the same name, so the method name contradicts the code next to it. I am renaming the method to genTimestampName and updating both call sites. That is cheaper and lower-risk than changing what it does: making names unique would change the file names users see and needs its own decision. I keep the format and the collision note exactly as they are. In the cache-directory method, the local string cacheDir holds a path fragment, not a directory, so I am calling it cachePath.

The method is private, so every caller is in this class. Still, I should check for reflection or string references elsewhere, probably none. Related cleanups in ImageHelper and PictureHandler go in alongside. Behaviour does not change, so a test only needs to pin the default image and video name formats.